Right now `initialize()` does nothing, so the bundled lecture data is never imported on startup. It should be loaded whenever the bundled plist carries a newer data version than the one stored. Also, each lecture's task count currently leaves out the vocabulary test, so it comes out too low.

`DataManager.initialize()` has an empty body. The plist import is therefore never triggered at startup, and new bundled data never reaches the database. I want to compare `getDataVersionFromPlist()` against `Settings.getDataVersion(mContext)` and call `fetchPlistData()` only when the plist's version is strictly greater. That way we skip the re-import on every launch and don't overwrite data when the versions are equal. I still need to check whether `fetchPlistData` writes the new version back to Settings. If it doesn't, the import will run on every start.

Inside the import, `canDoVocaTest` gets assigned after the lecture's tasks are first set up. Any `numberOfTasks` taken before that point probably misses the voca test. I'll recompute it from `getLectureTaskArray().size()` right after setting `canDoVocaTest` and before `updateLecture`, so the stored count is correct. Tests should cover three things: the import is skipped when the versions are equal, the import runs when the plist version is newer, and a lecture with a voca test stores a task count that includes it.